The code is hard to read because it leans on raw literals and leftover oddities. There is a redundant Drawable cast, a bare 0 as the preferences mode, magic numbers for request types and a delay, and a boolean named z. These make intent unclear and invite mistakes. It should read clearly with no change in behavior.

In AbholortActivity the map setup casts the result of getResources().getDrawable to Drawable, which it already returns, so the cast is noise. doTestForInitialHelp calls getPreferences(0). The 0 means private mode, but nothing in the call says so. I drop the cast and pass MODE_PRIVATE. Since MODE_PRIVATE is 0, the same preference file is used, and the once-per-install firstStart hint behaves as before.

The same cleanup runs through TaxiApplication. It gets MODE_PRIVATE for its shared preferences. The geocoding broadcast checks its types against the RequestType_ constants instead of 0–3, which only holds if those constants keep their current values, so I should confirm them. The delayed skipSplashActivity uses Interval_CheckContract instead of 4 * 1000L, and I need to check that its value matches, or the splash timing changes. The variable z becomes result. A test should pin down that the hint still shows on first start only and that each request type still sends the right broadcast.